In the help and pay screens, tapping a link while the fragment is visible loads the page in the WebView but still reports it as unhandled. The link can then open a second time. Also, the WebView is only torn down when the fragment is fully destroyed, so it can outlive the fragment's view. Links should be handled once, and the WebView released together with the view.

In the URL-override handler of HelpFragment, when the fragment is visible I call view.loadUrl(url), and then I unconditionally set processed to false. So a URL I have just loaded is still returned as not handled. The WebView probably goes on to handle it itself as well, which means a double load. The fix is to clear processed only in the else branch, when the fragment isn't visible. That way a handled URL returns true. PayFragment has the same pattern with overrideUrl and gets the same fix.

The help_wv cleanup, which destroys the WebView and nulls the field, currently lives in onDestroy. But the WebView belongs to the view hierarchy. If the fragment's view is torn down and recreated without the fragment being destroyed, the old WebView hangs around. So I'm moving the cleanup into onDestroyView and calling super.onDestroyView(). pay_wv in PayFragment moves the same way. I still need to check that nothing later in onDestroy uses the WebView field, since it will already be null by then. A test should check that a visible fragment's override returns true after one load, that a hidden one returns false, and that the WebView field is null after onDestroyView.